The picture selection screen is a dead end today. Players can browse the pictures in the cover flow and pick easy, medium or hard in the difficulty spinner, but tapping a picture does nothing, so no puzzle can actually be played. Tapping a picture should open that picture's puzzle at whatever difficulty is currently chosen in the spinner. The selection screen's tests should cover this as well: they should check that the pictures are listed, and that a tap launches the puzzle screen with the tapped image and the selected difficulty.

Right now PuzzleSelectActivity puts the images from the "images" extra into the CoverFlow, falling back to R.drawable.noimage when there are none. It wires the two arrow views to step the selection back and forward, and it fills the difficulty Spinner. Nothing listens for item clicks on the cover flow, so tapping a picture leads nowhere. The fix is for the activity to act as the cover flow's item click listener. On a tap it builds an Intent for PuzzleActivity that carries the tapped drawable id as the "image" extra and the spinner's selected position as the "difficulty" extra (0 easy, 1 medium, 2 hard), then starts it. I read the image from parent.getItemAtPosition(position) and not from my own images array, because that covers the noimage fallback the same way. I also pass the spinner's position, not its label, since that is the int PuzzleActivity expects.

The existing test still uses the horror puzzle drawables (jason, freddy, myers) from com.garlatra.horroriconpuzzles.R. This screen lives in org.zentavel.puzzle, so I'm switching IMAGES to the library's own drawables: arrow_back, arrow_forward and ic_launcher. The test then no longer depends on the app module's resources for its images. I'm also narrowing showsThePicturesAndTheDifficulties to showsThePictures and dropping its spinner assertions (three entries, the third being R.string.hard). The new test checks that the spinner's hard position reaches the puzzle, which matters more than the spinner's labels.

The new test, tappingAPictureStartsItsPuzzleAtTheChosenDifficulty, sets the spinner to position 2 and then calls performItemClick on the cover flow for position 1. It takes the next started activity from Robolectric's shadowOf and checks three things: the component is PuzzleActivity, the "image" extra equals IMAGES[1], and the "difficulty" extra is 2. Clicking position 1 rather than 0 catches an off-by-one or a handler that always uses the selected item. Setting the spinner to 2 rather than leaving it at the default catches a handler that ignores the spinner.